Upsampling PCM with the media helper's resample drops output at the end. Doubling the rate turns two mono samples into three instead of four, and two stereo frames into three frames instead of four. Output should scale fully with the rate ratio, and same-rate input should pass through unchanged.

Today a 2x resample of {10, 20} yields {10, 10, 20}, and the stereo case {1, 2, 3, 4} yields {1, 2, 1, 2, 3, 4}. The last input frame is emitted once instead of being repeated like the earlier ones. So the output frame count, or the loop's end condition, is probably derived from the input span between frames (n−1) and not from the full input length scaled by outRate/inRate. It looks like an off-by-one in how output frames map back to input indices. The fix is to compute the output length as inputFrames × outRate / inRate and map each output frame to an input frame by integer division. I am not special-casing the tail, because that would only hide the wrong bound.

Edge cases are the last frame, interleaved channels kept together per frame, and equal rates such as 44100→44100, which must copy the input exactly with no extra frame. The test should pin all three: mono and stereo 2x giving four frames, and same-rate pass-through of {1, 2, 3}. Callers that size output buffers from the old count probably need a look, along with the downsampling path that uses the same mapping.